The scroll listener that drives "load more" on the points list is hard to follow because its callback parameters have meaningless names like n and n2. Give them names that say what each value is, so readers can check the paging logic, without changing behaviour.

Right now onScroll takes n, loadedCount and n2, and onScrollStateChanged takes n. Only loadedCount and the state value are actually read. The idle check compares n against 0, which the comment says is SCROLL_STATE_IDLE. Anyone reading it has to look up the interface to know what n means. I'll rename the parameters to firstVisibleItem, totalItemCount and scrollState. These are the meanings the OnScrollListener callbacks give those positions. Both methods are overrides, so only the names change. The signatures, the types and the logic all stay as they are.

I'm leaving loadedCount as it is. The existing comment claims the third argument is the total item count including the footer, while the fourth is now named totalItemCount. That mismatch still needs a look. I'm also keeping the literal 0 with its comment rather than replacing it here. Nothing else should need to change. The existing paging behaviour should still hold. When the list goes idle with the footer shown and no request pending, loadDetails runs only while details.size() is below totalCount.